In the enterprise factoring (BaoLi) financing details screen, the confirmation dialog's annual rate line is broken. It never shows the rate and always shows the loan purpose description instead. The rate is important information for the user before confirming, so the dialog should show the annual rate, with the loan purpose description on its own line beneath it in the same field.

Right now the dialog fills `annualizedrate` twice. The first `setText` concatenates "年化利率 : " with `annualRateView` itself, and `annualRateView` is a view object, not a string. If that line were ever visible it would show the view's toString rather than the rate text. The second `setText` then overwrites it with the loan purpose description, so the rate never appears at all. The other fields concatenate plain string variables, which is why they show "null" before the detail response arrives.

My fix reads the rate from `annualRateView.getText()`, so it uses whatever the activity has already put on screen. I then use `append` with a leading newline for the description rather than a second `setText`, so both values live in the one view. The layout probably has no separate description field. Adding a new TextView to the dialog layout would also work, but it means touching the XML, and putting both on two lines is enough. One catch is that the rate now comes from the view's current text, not "null", so the comment should say the rate is the exception. A test should open the dialog and check that `annualizedrate` contains the rate text on its first line and the description on its second.